In the reminder receiver, the local names `i`, `pi` and `mBuilder` make the notification-building code harder to read than it needs to be. The `m` prefix also suggests a field when it is only a local variable. Rename these locals to descriptive names. The dialog fragment's `AlertDialog.Builder` local should get the same naming so the style is consistent. Behaviour must not change at all.

In `onReceive`, `ReminderBroadcast` builds an `Intent` called `i` that targets `NotificationsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent` called `pi` using request code 0 and `FLAG_IMMUTABLE`, and feeds it into a `NotificationCompat.Builder` called `mBuilder` on the "NotificationPills" channel. It then posts the notification with the fixed id 200. The names are the only problem. A single letter says nothing, and the Hungarian `m` prefix wrongly marks a local as a member. I'll use `openIntent`, `pendingIntent` and `builder`. `DialogFragments` has the same `mBuilder` pattern on its `AlertDialog.Builder`, so I'll rename that one to `builder` too to keep the convention consistent.

This is a pure rename. The flags, request code, channel id, title, text and the notify id all stay exactly as they are. That means the existing comments about PendingIntent sharing and replacement by id 200 still hold. I need to update every use, including the `.setContentIntent(...)` argument and the final `build()` and `create()` calls, so nothing still refers to the old names. Nothing outside these methods sees these locals. No new test is required. Compiling and a quick manual check that the reminder still opens `NotificationsActivity` and the dialog still shows is enough.